The find-friends presenter and the classes around it refer to collection, scheduler, disposable, pair and callback types by short, unclear names such as `ad`, `af`, `be`, `u`, `j` and `g`. Anyone reading or reviewing this code has to guess what each type is. That makes the contact-matching and search logic hard to follow and easy to break. The presenter, its consumers and the friends repository should use the plain, recognisable library type names instead. Behaviour must not change: the same lists, maps, ordering and scheduling should result.

Right now `FindFriendsPresenter` imports `com.google.a.c.ad`, `af` and `be` and `io.reactivex.u`. It holds its load subscription in a field typed with the fully qualified `io.reactivex.b.b_2`. From how they are used, I read `ad` as an immutable list, since it is built from lists and iterated over. `af` is an immutable map keyed by identifier string. `be` wraps a comparator and sorts entries, so it is an ordering. `u` is what gets passed in as the ui and io schedulers, and `b_2` is what a subscribe call returns. None of that can be seen from the names. The field comments about `friendsList` being written by `FriendsConsumer` and read by `SearchConsumer` only make sense once you know these are immutable lists.

The fix is to spell these types with their real names: `ImmutableList`, `ImmutableMap`, `Ordering`, `Scheduler` and `Disposable`. I want to touch only type names, at the imports, field declarations, parameter lists and the static-call receivers. Method calls such as `ImmutableList.c()`, `ImmutableList.a(...)`, `ImmutableMap.e()`, `contactsByIdentifier.i()` and `Ordering.a(...).a(entries)` keep their current member names. Renaming those is a separate, riskier step, because each one needs its semantics checked: empty list, copy-of, empty map, key set, sorted copy. Keeping this pass to types keeps it mechanical and easy to review. Inventing local aliases or wrapper types would only add another layer to read. The `f.a.a_2.a(...)` log call has an unclear form too, but it is not part of this type cleanup, so I leave it alone.

Several spots need care. The disposable is written inline with its package, so it becomes `io.reactivex.disposables.Disposable` in place rather than through an import. The nil view's `displayAppUsersAndContactList` override changes its declared parameter types. That only compiles if the `ChatView` interface uses the same names, so that interface probably has to move in step and I need to check it. The public constructor takes two `Scheduler`s, and `updateContacts` now takes an `ImmutableList<Contact>`. Whoever constructs the presenter or feeds it contacts has to line up with that.

Other classes have to change in the same pass, because they share these types. `SearchConsumer` and `FriendsConsumer` both cast the received value to a pair of a friends map and a user list. They use the support-library `j` for the pair and implement `g<Object>`, which becomes `Consumer<Object>`. `FriendsRepository` uses the same pair type for its room cache and suggested users, `u` for its schedulers, and `k` and `m` for the maybe result of `findRoom` and `findRoomWithUser`. It also calls `com.google.a.c.as` with a predicate, which reads as `Iterables`. The presenter's `loadFriends` combines `getFriendsByName()` with the user query, so the types it passes to the consumers must agree on both sides. Remaining callers beyond these need a look once the build runs.

The edge cases to preserve are the ones the comments already promise. Contacts, friends and the identifier map start empty, not null. `updateContacts` rebuilds the map from scratch and skips empty phone numbers. `toFriendsList` treats a null list as empty and sorts by username, case-sensitively. A whitespace-only query clears the lists exactly as `clearSearch` does. None of that logic is being edited, only the types it is written against.

A test should pin those behaviours down. After construction, searching before `updateContacts` shows two empty lists. `updateContacts` with a contact that has an empty phone number leaves it out of the map's keys. `toFriendsList(null)` returns an empty list, and mixed-case usernames come out in case-sensitive order. `search("   ")` delivers empty friends and contacts to the view. The main check, though, is that the project compiles against the renamed types with no behavioural difference.